The guarantee-plus overview screen no longer builds. It still uses an older dialog-state parameter naming and an older device-service call for remembering the admin PIN, while the shared components now use different names. It should compile again, and the retry dialog and PIN saving should keep working.

In GuaranteePlusOverviewViewModel the server-error dialog is built with DialogState using messageText, onPositiveCallback and onNegativeCallback. When the user asks to remember the PIN, the view model calls generalDeviceService.saveAdminPin(nukiId, pin). The shared DialogState and the device service now probably expose message, positiveButtonFunction, negativeButtonFunction and setPinCode instead, so this view model falls out of step. I could add compatibility aliases on the shared side. Other callers have probably already moved to the new names, though, so renaming here keeps a single convention.

The behaviour must not change. Both buttons still dismiss the dialog and call emitPinRequest. The save only runs when remember is true and device is non-null, with the same io and main-thread schedulers. I still need to check that setPinCode takes the same arguments and returns the same reactive type, since subscribeBy depends on it. A test should check three things: a server error produces a dialog whose two buttons both re-request the PIN, setPinCode is called only when remember is set, and it is not called when device is null.